The `mapRect` method in `CollageMakerActivity2` is hard to follow. It uses numbered locals such as f3 through f16, and it divides and multiplies by a variable `w` that is always 1. The comment even has to explain that `w` changes nothing. Anyone checking how a cell's anchor point becomes a screen rectangle, or how `scaleX` and `scaleY` are set, has to decode it line by line. The sibling collage activities have the same problem. The method should read in terms of screen size, frame size, usable area and per-axis scale. Results must stay exactly the same.

Today `mapRect` reads the screen size from the point and the frame size from the collage bitmap. It subtracts twice the frame's top and left insets and truncates each result to an int. Dividing those gives the x and y scales, which it stores in `scaleX` and `scaleY` before offsetting the scaled rect by `frameBounds`. The frame sizes and scales pass through `w`, but `w` is 1.0F. Dividing or multiplying a float by exactly 1.0 is exact, so removing `w` cannot change any result, not even in the last bit. I'll name the locals screenWidth/screenHeight, frameWidth/frameHeight, usableWidth/usableHeight, xScale/yScale and left/top/right/bottom, and trim the doc comment's remark about the divisor.

I'm deliberately not changing behaviour. The int cast on the usable height and width stays, and so does its comment, because it drops fractions before scaling. The fields must still be assigned before the callers' path loops read them. Left and top are offset by `frameBounds.left`/`top`, while right and bottom are offset by `frameBounds.right`/`bottom`. That asymmetry is a separate question about correctness and deserves its own look rather than being folded into a rename. The same kind of renaming fits `PhotoCollageActivity`, `CollageEditorActivity7` and `CollageEditorActivity5`, where the locals named n/n2, f1/f2 and str become x/y and anchors. `PhotoCollageActivity` also has redundant `/ 1` and `* 1.0f` terms that can go.

A test should pin the documented example. With a 1080x1920 screen, frameBounds left 40 and top 100, and a 500x800 bitmap, `scaleX` is 2.0 and `scaleY` is 2.15. It should also check the returned RectF for a zero-size input rect, so that the left/top and right/bottom offsets are captured exactly as they are now. It should include a case where the inset-reduced size has a fraction, to confirm the truncation still happens.